Switching a driver between statuses (going offline, for example) should work against the reply the server now sends for a status change. The client still expects the older response message, so it cannot read the server's answer or roll back a rejected change.

Today `setDriverStatus` in `DriverServiceActor` returns a `Single<ChangeDriverStatusResponse>`. It returns null when the requested status already matches `driverStatus`. Otherwise it applies and emits the new status locally before the server replies. The rx handler casts the reply to that response type and checks `success`. On a rejection it restores `previousDriverStatus` and reapplies it. The reply is now carried by the `CreditCheck` message, whose flag is `valid`. The cleanest fix is to change the declared return type and the import here rather than wrap or convert the new message back into the old one. The handler then casts to `CreditCheck` and tests `valid`.

Callers have to follow. The online switch consumer should call `setDriverStatus(DriverStatus.OFFLINE)` and feed the result to `subscribeOrderUpdates`. The null return for an unchanged status stays as it is, so callers still need their null check. Other users of the old response type probably need a look too. A test should check that a reply with `valid` false restores the previous status. It should also check that an unchanged status still yields null.